The stage screen's code is hard to follow. The field holding the HUD padding is called `itemSize`, though it is a padding and not an item's size. The local that adds up image and label heights in `layoutItem` is called `w`, as if it were a width. The paint code passes bare anchor numbers (3, 17, 20, 24) to the image and label drawing calls, so readers have to decode them by hand. I want names and anchors that say what they mean. Layout and drawing must stay exactly as they are now.

`StageScreen` copies `HudPanel.padding` into a public field named `itemSize`. It then uses that field in two ways. `initLayout` makes the text width the screen width minus four of them, via `itemSize << 2`. The paint loop widens each entry's box by one of them and shifts the box left by half of one. In every use the value acts as a padding. The name `itemSize` makes the width arithmetic look like it counts items, which it does not. I'll rename the field `padding`. That matches its source, `HudPanel.padding`, and the existing comments already talk about "paddings".

In `layoutItem`, the local `w` starts at zero. It takes the entry image's height, adds `m.bounds.height` after `layoutLabel`, and is finally subtracted from the screen height to centre the entry vertically. It never holds a width, so I'll call it `height`. The new name does not clash with `m.bounds.height`, which is always reached through the bounds object. I'm not touching the two identical branches or the case where an index past the end leaves the sum at 0. This pass is naming only, and changing control flow here would mix a behaviour change into a readability change.

The anchors are the most useful fix. The numbers match the MIDP `Graphics` flags. 3 is HCENTER | VCENTER for the centred background. 17 is TOP | HCENTER for the label. 20 is TOP | LEFT and 24 is TOP | RIGHT for the icon on either side. I'll write them as the named constants. They are compile-time constants, so the compiled values stay the same and nothing on screen moves. I'll also rewrite the background comment so it no longer refers to "anchor 3" once the literal is gone. I'm leaving the -1723291 box colour as it is. It is not an anchor, and giving it a name would mean guessing at its role.

I considered keeping `itemSize` and only adding a comment, but the field is public, and a comment does not travel with the name to every place it is used. Because the field is public, I need to check the rest of the project for outside reads of `StageScreen.itemSize` and update them in the same change, or the build breaks. The same sweep is happening in neighbouring classes: `HighScoreScreen` gets `assets` and `gameMode`, `TextInput` gets `pendingDelete` and `caretEnabled`, `PathSprite` gets `index`, `key`, `elapsed` and `duration`, and `Assets2`'s `gameMode` becomes `game`. Any screen that referred to `Assets2.gameMode` will need the new name too.

One edge case to watch is name shadowing in `initLayout`. After the rename, the plain `padding` on the left-hand side must refer to this class's field, with `HudPanel.padding` qualified on the right. That holds because the right side is written with its class name. Inside `paint`, the uses go through `this.padding`, which removes any doubt there.

To verify, a layout check should confirm that for a given screen size and `HudPanel.padding`, `itemWidth` and `itemX` match what they were before. For example, with a 176-wide screen and padding 8, the comments give a width of 144 and an x of 16. The check should also confirm that `layoutItem` gives every entry the same `bounds.y` as before. For painting, a recorded sequence of draw calls, or a screenshot comparison, should show identical anchors and coordinates for the background, boxes, labels and left- and right-side icons.